The middleware implementation reports its outcomes to callers as bare numbers. Initialisation failures come back as 5, 6 or 8. The answer to the model-update question is compared against 1 and 2. Progress is tagged with channels 0, 1 and 2. Nothing in this class says what each number means, so the code and its comments drift apart, and app developers have to guess which value to return or watch for. The outcome should use the named codes from the shared middleware interface, so each value reads by meaning. The numbers callers already receive must stay exactly the same.

Today `startEngine` calls `onInitResult(6)` when `Build.VERSION.SDK_INT < 21`. It calls `onInitResult(8)` when `engine.init` returns non-zero. It calls `onInitResult(5)` in the other failure branch, after `engine.unInit()` and clearing `engine`. When features already exist and the model is outdated, every callback's `onModelUpdate(featureCount * 300L)` is called, and only the last answer is kept. An answer of 1 keeps the current model. An answer of 2 returns early so `configureModel()` can decide later. Anything else uses the new model. Progress goes to `onLoadProgressChange` with a channel argument. `reportFeatureProgress` sends 1, both load-progress reporters send 0, and the feature import loop sends 2. None of these numbers has a name in this class, so each comment has to explain it again.

The meanings belong to the public interface, not to this implementation. Callers implement `MiddlewareEventCallback` and receive the error codes, so that is where the names should live. I'll use `ExceptionCode` for the init results and constants on `MiddlewareEventCallback` for the model answers and progress channels. Private constants in this class would be quicker, but the callers would still see raw numbers, and the two sides could drift apart. The same pass in the model download code already moves the failure and MD5-mismatch codes to `ExceptionCode`, so using it here keeps things consistent. For the API check, `Build.VERSION_CODES.LOLLIPOP` says what 21 means.

This has to be a pure renaming. Before relying on the interface constants, I need to confirm their values. `Exception_Not_Support` must be 6, `Exception_Internal2` must be 8 and `Exception_Internal` must be 5. `MODEL_CURRENT` must be 1 and `MODEL_DECIDE` must be 2. `PROGRESS_LOAD`, `PROGRESS_LEARN` and `PROGRESS_IMPORT` must be 0, 1 and 2. If any of them differs, apps that check the numbers would quietly change behaviour.

One edge case is the starting value of `which`, which is 0 today. If no callback is registered, the loop never runs, and `which` keeps that value. It must therefore be neither the keep nor the defer answer, so the new model is used. I'll start it at `MODEL_LATEST`, which probably is 0; I still need to check that. The comparisons stay `==` on ints, and answers other than the two named ones still fall through to the new model. The teardown order in the failure branch is unchanged: the engine is released and nulled before `onInitResult`, so it is not released twice.

The comments that mention raw numbers need rewording: "otherwise the result is 6", "ends with code 8", "before onInitResult(5)", and the "channel 1" and "channel 2" notes. Otherwise they point at values the code no longer spells out. I'll leave the percent formulas alone, including the NaN and infinity behaviour when total is 0, which is capped to 100 or 50.

A test should pin down the numbers callers see. A device below Lollipop gets the not-supported init result, and a failing `engine.init` gets the second internal code. The feature, lower-load, upper-load and import reporters each tag progress with the expected channel. For model selection, it should check that the keep answer disables the new model, that the defer answer returns before anything loads, and that an empty callback list still takes the new model. Each expected value should be compared with the old literal, to show the renaming changed nothing.